The code-redeem screen does not compile against the project's real dependencies. It imports event bus, logging, permission and interceptor classes from bare packages such as eventbus, logging, permission and interceptor, and these do not match the libraries the app uses. The screen should use the project's actual EventBus, permissions library, debug logger and permission interceptor. Tapping scan should still ask for the camera permission and behave the same when it is denied.

Right now ChangeCodeActivity imports EventBus from a bare eventbus package, Logger from logging, PermissionChecker and PermissionDeniedListener from permission, and PermissionInterceptor from interceptor. The scan button builds a permission request for android.permission.CAMERA through PermissionChecker with a callback. In onDenied, a permanent denial logs an error and opens settings through PermissionChecker.openSettings. Any other denial only logs an error. Those packages do not line up with the libraries the other screens use: org.greenrobot.eventbus, com.hjq.permissions with XXPermissions and OnPermissionCallback, app.util.DebugLog and app.interceptor.PermissionInterceptor. So I am pointing this file at the same names rather than adding a local shim for the old ones.

The call chain keeps its shape. XXPermissions.with(mContext).permission(...).interceptor(...) is followed by request(new OnPermissionCallback()) instead of callback(...), and openSettings becomes XXPermissions.startPermissionActivity with the same denied list. The logging calls move to DebugLog.error with the same message text. The onDenied signature (a List of String plus a boolean for permanent denial) stays as it is. I still need to check that it matches OnPermissionCallback. The granted branch below it also has to compile against that interface. Anything else in this file that uses EventBus should keep working, since only its package changes. A test should pin down that a permanent camera denial opens the permission settings page, that an ordinary denial only logs, and that the scanner opens once permission is granted.